Several names around the menu canvas say nothing true about what they hold, which makes the menu and about-page logic hard to follow. The scaled banner is called a "source image", the game screen field on the midlet is a cryptic two-letter name, the method that opens the banner's web link sounds like it starts a menu choice, and the about page's privacy-policy item is called an "offset". I want names that describe what these things are, with no change in behaviour.

Today the canvas takes its top padding from the height of `ImageScaler.sourceImage`, though that image is the banner scaled from the menu's banner picture. The default branch of the selection switch calls `startSelected`, which only calls `platformRequest(baseUrl)` to open the banner link. Case 1 restarts and shows `midlet.GC`, the game screen. Case 3 sets the about page's `lastSelectable` from `about.policyOffset`, which is really the index of the privacy-policy item, with the bottom banner one past it. Reading that as an offset hides why `+ 1` is there. Meanwhile the about page checks the policy item against a literal 1 rather than that field.

I only rename; the logic stays the same. The policy field keeps the value 1, so the selection range and the `itemEnabled` checks stay as they are. In the about page I also tie the policy comparisons to the field instead of the literal 1, so they can't drift apart. Because these are cross-file fields, every user has to move together: the midlet's field and its lazy construction, the ad timer task, the full-screen ad, the about screen, and the tests that reach into the midlet. The existing menu test still has to pin down that picking item 1 shows the game screen and that going back returns to the menu. The about page's selectable bounds should behave exactly as before.